The presenters still refer to the reactive library's stream and scheduler types as cj.Observable and cj.Scheduler. The rest of the code, including the DI modules and factories that build these presenters, uses the names cj.l_2 and cj.q_2. EditHeightPresenter has to match so that its constructor, fields and view interface agree with what callers pass in and what views return. The aim is for the edit-height screen to compile against the same types as its sibling presenters.

EditHeightPresenter imports cj.Observable and cj.Scheduler. It stores uiScheduler and ioScheduler as Scheduler fields and takes them as constructor parameters. Its nested view interface returns Observable from closeClicks, feetChanges, unitSelections, centimetreChanges, saveClicks and dismissRequests. The sibling presenters, EditWeightPresenter and ChangePasswordPresenter, are moving to cj.l_2 for streams and cj.q_2 for schedulers. The DI pieces are moving too: the TalriVik module and factory, and the InvitationAlert component, which now casts appComponent.uiScheduler() to q_2. Leaving this file on the old names would break the build once those types are the ones being used. I don't know why the names are l_2 and q_2; I take them as they are.

I'll change only types. The imports, the two fields, the constructor parameters and every Observable return in the view interface become q_2 or l_2, with their generic arguments kept (Unit, Double, Integer, Boolean). The comment about saving sends both as strings for contentId stays, and no method body needs to change. Still to do: check that whatever implements the edit-height view and whatever builds the presenter is updated the same way. That is probably a DI factory or component. I also need to check that operator calls inside the presenter still resolve on l_2. No new behaviour means no new test. The existing presenter tests should still compile and pass, using test schedulers typed as q_2.